The data-binding implementation classes for the selection radio row, the share-image layouts, the social sign-on dialog, the customer detail fragment and the next-booking radio row compare against bare integers. They use 71 for the viewModel variable id and 0 for the "whole object changed" field id. Those numbers are only correct by coincidence with the current generated id table. If a binding variable is added or renamed, the ids shift, and setVariable and property-change handling quietly stop working. The classes should refer to the symbolic ids so they stay correct whenever the generated ids change.

In SelectionRadioRowBindingImpl, setVariable accepts a variable only when variableId equals the literal 71. setViewModel then calls notifyPropertyChanged(71). Each onChange handler (detailLayout, enabled, isUnavailable, selected) sets its dirty bit only when fieldId equals 0, which is the "all properties" notification. The comment above setVariable says outright that 71 is "the generated id of the viewModel variable". So the code hard-wires a value that the build generates.

That is the weakness. The BR class assigns these ids, and the viewModel id depends on how many other binding variables exist across the project. Once that set changes, 71 may point at some other variable, or at nothing. setVariable would then return false for the real viewModel, and the row would never bind. Nothing fails at compile time, and the breakage is silent. The 0 for "all" is more stable, but writing it as BR._all states the intent and follows the same convention. I could keep the literals and add comments, but that is exactly the drift I want to avoid. Referencing BR.viewModel and BR._all makes the compiler track the ids.

To do this I import the project's BR class next to R. I replace every literal 71 with BR.viewModel, in both setVariable and setViewModel, and every fieldId == 0 check with BR._all. I also update the setVariable comment so it no longer names the number. The dirty-flag bits (1L, 2L, 4L, 8L, 16L) are unrelated to the BR ids and stay as they are. The same replacement has to happen in the other binding impls that use 71 and 0, such as ShareBookingImageBindingImpl, ShareImageNormalBindingImpl, DialogSocialSignOnLoyaltyNotFoundBindingImpl, FragmentCustomerDetailBindingImpl and LayoutNextBookingRadioButtonViewBindingImpl. Other binding classes probably need the same check.

One edge case: BR must actually define both viewModel and _all. If viewModel has no layout variable somewhere, compilation fails, which is better than failing at runtime. A test should check three things. setVariable(BR.viewModel, vm) returns true and binds vm. Any other id returns false. A BR._all change on an observable such as selected marks the binding dirty, while a change on another field id does not.